The community screen's tab fragments decide which tab is visible by comparing MelroRioCommunityAct.ShowPageIndex against bare numbers such as 0, 1, 2 and 3. The activity, meanwhile, already opens pages through named SNS page identifiers. When the two drift apart, a fragment can skip its first load or its reload on resume. The email tab and the others should test visibility against the same named page identifiers the activity uses, with no change in behaviour.

In the email fragment, four places gate on ShowPageIndex == 0. The first is the first-show load in the view setup, which clears any pending mail-list request and then loads. The second is the reload branch in onResume, taken when not coming from onStart. The third is onPause setting isSwitchTab. The fourth is onStart clearing isSwitchTab and setting isOnStart. The activity's doc comment maps 0 to mail. It also already defaults the intent extra to MelroRioSNS.SNS_EMAIL, so the bare 0 is a second, unnamed copy of that mapping. I'm replacing each 0 with MelroRioSNS.SNS_EMAIL rather than adding a local constant or a helper, so there is one source of truth shared with the activity and the other fragments.

The same swap happens in the notice fragment (SNS_NOTICE), the rank fragment (SNS_RANK), the activity's default index, tab hiding and share remap, and the share fragment (SNS_SHARE, plus the share-type and "norank" names). I leave the literal 2 for the no-rank share page alone, since no named value stands for it. The share fragment's reference comparison of rankRelation stays as it is. The email fragment's behaviour must not change, which holds only if SNS_EMAIL equals 0, so that value still needs a check. A test should pin down two cases. With ShowPageIndex at SNS_EMAIL, a first show requests the list once, and pause then resume reloads it. With another page index, none of those flags or requests fire.